In the goods list, rows whose sale type is not 2 through 5 can show the purple or flag badge left over from another product after scrolling, because recycled rows keep old badges. Such products should never show either badge, whatever the row displayed before.

In the bind logic of GoodsListAdp, the badge section branches on saleType. The "2" branch hides tv_pd_violet and sets tv_pd_flag based on active_type, and the other branches up to "5" each set the visibility of the two views they manage. Nothing handles any other saleType value, which includes null, empty or unexpected strings. A recycled TaskPhotoViewHolder therefore keeps whatever visibility tv_pd_violet and tv_pd_flag had from the last product it displayed. The existing comment already says this.

I'm adding a final else branch that hides both views and rewording the comment to match. I prefer that to resetting both views before the chain, because each existing branch already sets its own views and an early reset would change the flow for types 2 to 5 with no gain. A test should bind a holder with saleType "2" and a badge visible, rebind it with an unknown saleType such as "9", and check that both badges are GONE.